In the magnifier positioning code of ThermoDrawView, a local value named magOffset is just a copy of the magnifier zoom. The separate name suggests the offset uses a different factor than the zoom, which is misleading when reading or changing this math. Remove that confusion while keeping the magnifier's zoom and placement exactly as they are.

Right now the method computes mag as getTranslationScale() times 1.5 and immediately copies it into magOffset. It passes mag as the zoom, then multiplies the negated content point's x and y by magOffset. The two values are always equal, so the extra name only implies a separate offset factor that does not exist. The comment above already describes the offset as the content coordinate times the zoom: posX 400, dx -100, scale 2 and no drag delta give content x 250 and an offset of -250 * 3 = -750. Using mag directly makes the code match that comment. The content point is built twice with CGPoint.Make, and pulling it into a local would be tidier. I am leaving that for now to keep this change minimal and obviously behaviour-neutral.

Nothing else needs to change, and the arithmetic stays the same multiplication. A test for this should pin the comment's example. With no drag delta it should expect a zoom of 3 and an x offset of -750. A second case should add a nonzero drag offset, so the magnifierScale division stays covered on both axes.